When a streamed Telegram video stalls mid-play or sits in the opening loader, the only ways out are retrying or going back. The user cannot choose to wait for the whole file and then watch it smoothly, and cannot drop to a smaller quality or copy of the same video. Both the stall panel and the loader should offer "download first" for streamed Telegram videos. They should also offer the lightest smaller alternative, the same one the Copies page would list.

Right now the stall panel in PlayerScreen gets onDownloadFirst = null, and its retry lambda is written inline. The loader sheet only gets onRetry. So a user on a slow stream has nothing to do but retry the same stream. TelegramPlayerMedia already knows how to fetch a whole file before playing, but only when shouldDownloadBeforePlaying() says so. I'm giving it a volatile wholeFirst switch that open checks alongside that condition.

In the screen I offer download-first only when the media is a TelegramPlayerMedia that is not already a download. Otherwise the callback stays null, so the button presumably stays hidden. The callback sets wholeFirst and then runs the caller's retry. For the stall panel that retry keeps the current position in reopenAt and bumps attempt. For the loader it just bumps attempt. I pull the stall retry into a named value so both buttons share it.

For the lighter option I pick the smallest quality whose size is in 1 until item.sizeBytes, so zero or unknown sizes and anything not smaller are skipped. If there is none, I fall back to the smallest such copy among item.versions, labelled by its quality tags, then file name, then title. It maps to SwitchQuality or SwitchCopy.

PlaybackStall and LoaderSheet both need the new onDownloadFirst and lighter parameters; I still have to check their signatures. Tests should pin these down: a download-first reopen fetches the whole file even when shouldDownloadBeforePlaying is false. No lighter option appears when every alternative is unsized or as large as the current one. A quality is preferred over a copy.